The test that checks Android resource IDs in the R classes extracts the type byte wrongly. It shifts right by 16 but keeps the package byte 0x7f, so "typeByte" is really the package and type together. The test should isolate just the type byte, so uniqueness and consistency are checked on the type alone.

Right now the test takes each R inner class, reads the first field's int, and shifts it right by 16 to get what it calls the type byte. A resource ID is laid out as package, type and entry, one byte for each of the upper two. An unsigned shift by 16 therefore leaves the 0x7f package byte sitting above the type byte. The uniqueness check on typeBytes and the per-field equality check still work, because the package byte is the same everywhere. But the value is not what the name claims, and it does not mean what the test says it means.

The fix is to mask the shifted value with 0xff in both places. Java's >>> binds tighter than &, so the mask applies after the shift with no parentheses. I keep the separate assertion that value >>> 24 equals 0x7f, so the package is still checked on its own. Both the extraction and the per-field comparison must use the same masked form, or the equality would fail.